Every screen parses server error text into a bean with its own try/catch around Gson, and they don't agree on which exceptions to swallow. I want one shared, consistent way to turn an error string into a bean (or nothing), with the password screen's fallback message unchanged.

Right now readErrorMessage in SzPsdActivity calls gson.fromJson on the text inside a try that catches JsonParseException. It returns the bean's message when both the bean and the message are non-null, and otherwise returns "请求失败,请稍后重试". Other screens repeat the same pattern but catch different things: JsonSyntaxException in some, JsonParseException in others, RuntimeException in the order screen. So how a malformed body is handled depends on which screen gets it.

I'll put a generic parseError(gson, text, type) in GaiUitls. It catches JsonParseException, which covers JsonSyntaxException, and returns null. Then readErrorMessage becomes a single conditional with the same fallback string, and the JsonParseException import goes away. Null or empty text probably comes back as null from Gson and falls through to the fallback. The order screen's catch narrows from RuntimeException, so it still needs a look. Tests should cover: a JSON body with a message, JSON without a message, plain non-JSON text, and null text. The last three should give the fallback.